The date-picker dialog, like many other dialogs and activities, looks up its views through `R.ScaleTagIds.*` (elsewhere `R.IdResources.*`) instead of the standard `R.id.*` class. These lookups should use the ordinary generated view-ID class, so the screens resolve their buttons and wheels consistently.

Right now `initUI` in `WheelDateSelectedDialog` fetches the cancel and confirm buttons and the year, month and date `WheelView`s with `findViewById(R.ScaleTagIds.…)`. Other dialogs and activities do the same with `R.ScaleTagIds` or `R.IdResources`. Why the IDs are spread over these classes is unclear. The layout IDs are plain view IDs, so they belong in `R.id`. The simplest fix is to point every lookup and every `getId()` comparison at `R.id`, keeping the same resource names. I won't add a wrapper or alias class.

This dialog has no `getId()` comparisons in the lines I'm touching, so I only change the five lookups. Its `onClick` still needs checking for any remaining `R.ScaleTagIds` references. The same swap has to go through the sibling dialogs and the Ecard activities. Elsewhere in the project I still need to search for leftover `R.ScaleTagIds` and `R.IdResources` uses. The main check is a clean compile, plus opening the dialog to confirm each view is found and not null.